Across the scan and detail activities built on MvvmBaseActivity, every use of the data binding is wrapped in an explicit cast to the activity's own binding class, such as ActivityScanQuickPriceBinding, even though that class is already the activity's type argument. The casts make each line long and noisy, hide what the code actually does, and have to be kept in step by hand if a layout or its binding class is renamed. The activities should use the binding field directly, with unchanged behaviour: the same tips text per launch type, back button, torch toggle and icons, and scanner view placement.

In the price-tag quick-scan activity, initView reads the "type" extra and sets tvTips to one of three messages, for "list_search", "name", or anything else. It wires llBack to finish(), and it wires llScan to toggle the torch. The icon choice depends on getLightStatus() read before switchLight(): if the light was on, the closed icon is shown, and otherwise the open icon. Later the RemoteView is added to rim with match-parent params. Every one of these accesses goes through a cast to ActivityScanQuickPriceBinding. Because the class is declared as MvvmBaseActivity<ActivityScanQuic…>, the base class probably exposes viewDataBinding typed by that generic parameter, which would make the casts redundant. I still need to confirm in the base class that the field is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts will not compile.

I am dropping the casts rather than adding a local typed variable or an accessor. The typed field already exists, and a local alias would only move the noise into another place. The same cleanup applies to the sibling activities: StorePurchaseIntoScanActivity, BatchDateManagerActivity and OrderDetailActivity. In BatchDateManagerActivity the same reasoning lets the PostRequest cast on EasyHttp.post go, provided post already returns PostRequest. In StorePurchaseIntoScanActivity the DefaultItemAnimator cast on getItemAnimator() has to stay, because that cast is a real downcast.

This is purely a source cleanup, so the risk is a compile error, not a behaviour change. The existing inverted-looking condition in the torch handler stays exactly as it is, because this is not the moment to change logic. A test or a manual check should confirm three things: each launch type still shows its tip text, tapping the torch swaps the icon as before, and the scanner preview still fills rim. A clean build of every touched module is the main proof.